The null checks in CpToolbarBranding go through an opaque helper, i_2, whose methods f and e give no hint of what they do and take the label before the value. The component should use the standard Kotlin null-check intrinsics instead, so the checks read plainly and match the other components being cleaned up the same way.

Today the constructor calls i_2.f with "context" and "attrs" as labels, and i_2.e guards the TypedArray from obtainStyledAttributes. In getImageBranding, i_2.e also guards the view that findViewById returns before it is cast to ImageView. From the call sites these are probably parameter and expression null checks, but the name says nothing and the label comes first. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the label. Using them makes the purpose plain without a new wrapper. CpToolbar, RadioFragment and SignUpFragment get the same swap, so the components stay consistent.

The mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue. I swap the argument order and keep each label exactly as it was, including strings like "obtainStyledAttributes(...)". Nothing else changes: the inflate call, the attribute indices and the cast stay as they are. Only the import moves from Z5.i_2 to kotlin.jvm.internal.Intrinsics. A test should check that the view still inflates with valid attrs and that a null context or attrs still throws with the same label.